ClockResolver, the Koin definition that supplies a ClockProvider, is written against types and helpers whose role is unclear: Scope2, ParametersHolder, short-named Intrinsics checks and KotlinReflection.classOf. These do not match the Koin Scope and DefinitionParameters API or the standard Kotlin runtime helpers, so it probably cannot build or be registered as a real scoped definition. The resolver should work with the Koin and Kotlin runtime types directly. Its behaviour must not change: it returns the registered ClockProvider if there is one, and otherwise builds one on the system default zone clock.

Today resolveClock takes a Scope2 receiver and a ParametersHolder and null-checks both through Intrinsics.p. It ignores both and asks the captured scope field for a ClockProvider, using getOrNull with a class obtained from KotlinReflection.classOf. If that returns null, it builds a new ClockProvider around Clock.systemDefaultZone(), which it checks with Intrinsics.o. invoke casts its two arguments to those same types. Nothing in the package says where those names come from, and the sibling definitions (ScopedWtaFactory, ViewModelBuilder, ClockDefinition, RouterFactory, NavigatorDefinition) use the same unclear vocabulary. So I am moving all of them to the same real API together, not only this one.

I could keep the existing names and write thin adapter types behind Scope2 and ParametersHolder. That would only add an indirection layer that Koin already provides. Instead I will type the receiver, the field and the constructor as org.koin.core.scope.Scope, type the parameters as DefinitionParameters, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will obtain the KClass with Reflection.getOrCreateKotlinClass and make Function2 the kotlin.jvm.functions one. The superclass stays KotlinLambda here while the siblings extend kotlin.jvm.internal.Lambda, so I still need to check that KotlinLambda fits this setup.

The behaviour must carry over exactly. The lookup goes to the captured scope and never to $this$scoped. A missing registration leads to the fallback. The fallback builds a fresh provider from whatever default zone is current on each call. A test should pin three things: a registered ClockProvider comes back as the same instance, an empty scope yields a new provider on every call, and a null receiver or null parameters throws.